In GamePadSettingsWindowManager, two methods declare a local SharedPreferences variable named mSharedPreferences. The "m" prefix is meant for fields, so the local reads like a member and suggests shared state that does not exist. This is part of a wider cleanup of misleading or misspelled local and parameter names in the gamepad code. The wanted result is clearer names with no change in behaviour. The stored key map must still be read and written under the same per-device key.

Right now the method that loads the saved key map and the method that saves the user's selection each fetch the Constant.SP_GAME_PAD preferences into a local called mSharedPreferences. One then reads the string stored under mBtDevice plus Constant.SP_TENCENT_GATT_KEY_MAP_SUFFIX. If the string is empty it asks the gamepad for its current map. The other writes mFunctionKeys back under the same key, encoded as ISO_8859_1, using apply(). The m-prefix convention makes that local look like a field. That hurts when you read code next to real fields such as mContext, mFunctionKeys and mBtDevice. I'll rename both locals to preferences. It fits the neighbouring cleanups: mFilter to filter, the constructor parameter mContext to context, and the dirction typo.

I'm choosing not to promote it to a real field cached once. That would change when the preferences object is obtained and add state for no gain. A pure rename keeps the preference file name, the key string, the empty-string default and the encoding exactly as they are. It also keeps the order: the selection is read before closeGamePadKeyMapView drops the view. I need to check there is no actual field named mSharedPreferences that the local was shadowing, since removing the shadow would then silently change which name later code sees. No new test is needed beyond confirming the build. An existing round-trip of saving a key map and reading it back should still pass.